While the startup dialog is open, the activity keeps startup on hold, but answering the dialog never lifts that hold. Startup can stay stuck after the user responds. Any answer should release the hold. The activity's renamed state fields should be used consistently.

Today onClick in DialogClickListener switches on action. Case 0 calls activity.queueStartup(). The default branch sets activity.quitRequested = true, traces AW_DIALOG_EXIT and takes AWNDKLib.lock to shut down. Nothing in this path tells the activity that the dialog is gone. Showing the dialog now holds startup back, so the answer has to clear that hold. I clear it once, at the top of onClick, before the switch, rather than in case 0 only. Every button dismisses the dialog, so no branch should leave the activity blocked.

On the exit branch, clearing the hold is probably harmless. StartupTask still refuses to start while m_quitRequested is set. I also switch to the renamed fields: quitRequested becomes m_quitRequested, which the other classes already read. Where the hold is set when the dialog appears still needs a look. A test should check that after action 0 the hold is cleared and startup is queued. It should also check that the default action clears the hold and sets m_quitRequested before the shutdown proceeds.